When a user's session expires while they are still logged in, opening a listing's details leaves them stuck. The viewed-listings request fails with a 401, and nothing happens. The app should log the user out and take them to the log-in screen, as other authentication failures do, so they can sign in again.

In the base fragment, the viewed-listings callback does nothing in onFailure. The comment I'm adding records why that matters: the REST call adapter sends error statuses such as 401 to onFailure, not to onResponse. So a stale token is swallowed. The user stays logged in, and no log-in screen appears. I will have onFailure wrap the throwable in RPErrorResponse and check RPSubscriber.isResponseStatusCode(401, …). On a 401 it calls onAuthError with REQUEST_TAG, which probably logs out and opens authentication. Any other failure clears the has-loaded flag through setHasLoadedViewedListings, so the request can run again. Both paths are guarded by !isDetached() and a non-null activity, because the fragment may already be gone when the callback arrives. I'm handling this in the failure path rather than in onResponse because that is where the adapter actually delivers the 401.

The test logs in, opens listing 100001, then swaps in a session token the server doesn't know, "expired-token", through newSession. It opens the listing again and waits until the account manager reports logged out. Finally it asserts that the started intent equals the log-in authenticate intent. That needs the started helper imported from OldScreens.